The angle helpers have been reorganized. AngleUtil now lives in the math package. The degree-to-radian constant on MathUtil has a new name. Several angle-difference methods have been renamed, and the old `angleBetween` name now belongs to a different operation. As a result, the curve path builder no longer compiles against the current utilities. It needs to be brought in line with the reorganized API while keeping every computed value exactly as it is today. Curve handle lengths and smoothing feed directly into how paths are drawn, so any drift would be visible.

CurvePathBuilder2 still imports AngleUtil from the old angle package. It computes `sin30` with `MathUtil.DEG_TO_RAD`. It calls two forms of angle difference:
- `angleDiffRaw`, which takes four float components plus a boolean, in the length-table lookup and in both branches that measure the angle at `crossVertex`.
- `angleDiff`, which takes two `Vector2d` values plus the same boolean, where the handle length is derived from half the turn angle.

All of these names are gone from the reorganized utilities, so the file simply fails to build. Nothing in the curve math itself is wrong.

The mechanical fix is to repoint the import to `jp.lanlanex.math.AngleUtil` and use `degToRad`. The method renames need more care. In the new API, the raw-component and vector forms of the old difference become overloads of `angleBetween`, still with the trailing boolean. Meanwhile, the old `angleBetween` is now `absAngleDiff`, and `normalizeAngleDiff` is now `signedAngleDiff`. This is a trap: a careless search-and-replace in the wrong direction would compile but silently swap semantics.

In this file, every call is to the old `angleDiff`/`angleDiffRaw` family, so each maps onto the new `angleBetween` overload with identical arguments, boolean included. I keep the flag as `false` everywhere, as it is now. I still need to check that the new overloads return `float`, because the results are assigned straight to `float` locals such as `diff`, `lang_P` and `alpha`. If they return `double`, the assignments would need a look.

The behaviour to preserve includes the `diff == 0` early return in the half-angle handle computation. The dot-product test that picks the obtuse branch (`l1 * ang`) over the acute one is also not something I am touching. A test should pin down a few values:
- `sin30` evaluates to 0.5 within float tolerance.
- A quarter-turn handle length comes out near 0.5523·l1, as the existing comment states.
- The geometry from the comment, with start (0,0), end (4,0) and cross (2,2), still yields a squared midpoint distance of 4.
- A zero-angle pair still takes the early return.

Beyond this file, every other caller of the old package and names must move in step. Those callers are the bevel maker, color wheel, morph and resize tool. The bevel code in particular must map its old `angleBetween` calls to `absAngleDiff`, not to the new `angleBetween`.